Colour handling in the UI helpers refers to the colour type only through an unclear short name, `U4.w_2`. This shows up in calls like `U4.w_2.b(..., alpha)` and in the transparent constant `U4.w_2.k`. Other files already refer to the same type in the same way, so readers can't easily tell that these values are Compose colours.

Every reference to that colour type, and every call made through it, should use the standard Compose `Color` name. The behaviour and the colours drawn must stay exactly the same. The aim is readability, and consistency across the files that share the type.

Right now the helper object builds every tinted colour by calling `U4.w_2.b(paletteColor, alpha)` with a palette entry from `O1.c0(composerImpl)`. That pattern covers the card background choice between `.k` and `.e` depending on `.a`, the card border using `.o` at half alpha, and the name, symbol and price text colours built from `.c_3` and `.d`. The slider setup also takes its transparent value from `U4.w_2.k`. None of these reads tell you that `w_2` is the Compose colour type. That type is `androidx.compose.ui.graphics.Color`, and `U4.w_2` and `Color` are probably the same class, reachable under two names.

Nothing is broken here; the problem is readability. A maintainer reading `U4.w_2.b(x, 0.5f)` has to look elsewhere to learn that it copies a colour with a new alpha. Other files have the same problem. `BarChart` takes a `dotColor: U4.w_2?` parameter and casts to `U4.w_2`. `GrokHelpers` builds tab container colours with `U4.w_2.b`. Another file imports `U4.w_2` directly and calls `w_2.k`, `w_2.j_2` and `w_2.c`, and a comment there mentions `w_2.j_2`. Changing one file alone would leave the codebase using mixed names for the same type.

My approach is to import `androidx.compose.ui.graphics.Color` and replace the `U4.w_2` qualifier with `Color`, leaving the member names as they are: `Color.b`, `Color.k`, `Color.c`, `Color.j_2`, `Color.e`. I also considered a typealias or a set of named wrapper helpers such as a "withAlpha" function. I'm not doing either. A typealias would just add a third name for the same type. New helpers would change call shapes throughout composable code where the `composerImpl.a0(...)` and `composerImpl.q(false)` pairs must stay balanced, and the file's own comment says to keep those pairs intact. A straight qualifier swap leaves every call site's structure as it is.

This only works if the swap is exact. `Color.b` has to resolve to the same member that `U4.w_2.b` did, with the same argument order (colour, then alpha) and the same `Long` return. The same goes for `Color.k`, which the slider code and the comment near it treat as the unspecified or transparent value. In the file that imports `U4.w_2` by name, I have to drop that import so the bare `w_2` can't be used by accident. I also have to update the comment that names `w_2.j_2` so it matches the code. Casts like `as U4.w_2` become `as Color`, and the `.a` property read afterwards has to keep the same meaning. I'll search the project for any remaining `U4.w_2` or bare `w_2` references, since more files change than the ones I've already looked at.

Edge cases are limited to name resolution. If a file already has another symbol called `Color` in scope, the new import could make references ambiguous or shadow that symbol. I'll check each touched file for that. Call sites that pass `alpha * 0.5f` or `0.5f * alpha` keep the same expressions, so the computed colours don't change.

A test should confirm that behaviour is identical. A Compose screenshot or semantics test of the asset card, in both light and dark palette states (the `.a` flag), should produce the same background, border and text colours as before. A small unit check that `Color.b(c, a)` equals the previous result for a few palette values would pin down the alpha-copy behaviour. The slider should still get a transparent track colour from `Color.k`. The project also has to compile cleanly, with no remaining references to the old qualifier.